The OftenBoughtAdapter looks up its item layouts through the separate `unnamed.LayoutRes` holder instead of the app's generated resource class. We want its layout references to resolve through the normal Android resource IDs so they stay correct, compile-checked, and consistent with the other adapters.

OftenBoughtAdapter registers two item types in its constructor: type 1 maps to holder_often_coupon and type 2 to holder_home_product. Both are read from `LayoutRes`, which is imported from the `unnamed` package. That class's purpose is unclear. It is not the project's generated `com.pelsavia.app.R`. Any layout ID kept outside R is probably not tied to aapt's generation, so it can drift. The other multi-item adapters, including CartAdapter, SuccessPaymentAdapter and the NewIn and similar-product adapters, are moving to `R.layout` in the same pass. Doing the same here keeps the code uniform and probably allows the holder classes to be retired later.

I am keeping the scope narrow. I import `com.pelsavia.app.R`, point both addItemType calls at `R.layout`, and drop the now-unused `LayoutRes` import. The type numbers and layout names stay the same. `ViewResourceIds` is still used for view lookups, so that import remains for now. A test should check that type 1 inflates the coupon holder and type 2 inflates the home product holder, so the mapping does not change.